Reading the most recent entries from the "frogKeyValueTable" store can fail or misbehave on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The row limit passed to the query then has non-ASCII numerals. The read should work the same under every device locale.

The method queries "frogKeyValueTable" for "_key" and "_value", ordered by "_time" descending. It builds the limit argument with String.format(Locale.getDefault(), " %d ", n). Under locales whose digits are not ASCII, %d renders n in those digits. SQLite's LIMIT clause then gets something it can't parse as an integer, so the query probably throws or misreads the limit. The fix is to format the limit with Locale.US so the number always comes out as plain ASCII digits. Concatenating n directly would also work, but switching the locale keeps the surrounding padding and style intact.

I'll leave the order-by string alone. It formats only the column name through %s, so the locale doesn't change it. Other String.format calls in this class that feed SQL with numbers probably need the same look.

A test should set the default locale to one with Arabic-Indic digits, insert several rows, and check that exactly n newest rows come back.